In the favourites tests, two tests each repeat the same long setup: open the Flights drawer item, pick Athens and London, choose a date 25 days ahead, search, wait for the results, and open the first trip's details. The code that builds the favourites store from the app component is also copied in two places. Because the copies are separate, they can drift. Only one of them checks the activity types along the way. The tests should share a single copy of this setup and of the store lookup, and each should read as what it actually tests.

Right now the first test in FavouriteJobTest launches MainActivity and then works through the flights search inline. It opens the "Flights" drawer item, picks ATH and LHR with AlertsTestSupport.pickAirport, and clicks the outbound date field. It answers the calendar activity with a selectedObDate 25 days ahead. Then it clicks search, follows to the results, waits for firstTrip to be non-null, clicks that row and follows to the details. The test aTripIsNotSavedNorMarkedOnceTheFavouritesAreFull repeats almost the same sequence. It differs in one way: it does not assert that the results screen is a ResultListActivity or that the details screen is a ResultListTripDetails. So the copies have already drifted. The second test would go on with the wrong activity and fail later, with a confusing message.

The FavoriteDao lookup, FavoriteDao.getInstance applied to the favoritesRealmConfig from MainApplication's app component, is written out in full in the favourites() helper. It is written out again in the full-store test, which needs a dao to fill up to MAX_FAVORITES. That is a second, smaller duplicate of the same kind.

My plan is to move the search-and-open sequence into one private instance method that returns the details Activity. It has to be an instance method, not static, because it uses the `main` field, and both tests assign `main` before they call it. I will keep both instanceof assertions in the helper. Then every caller gets the stronger checks, including the full-store test, which has none today. That is a small tightening of that test, but not a change in what it means. The intermediate `results` and `trips` locals become local to the helper, and neither test uses them after the details open. I am not splitting the helper into a generic search with parameters for airports or dates. Both callers use exactly the same route and the same offset, so parameters would only add noise. A short Javadoc naming the route and the 25-day offset keeps call sites readable.

For the dao, I will pull a static favouriteDao() out of favourites() and have the full-store test call it. favourites() keeps its own try/finally around copyAll(1). The full-store test keeps whatever it already does with the dao after filling it. I need to check whether that test closes its dao the way favourites() does, but moving the lookup does not change that either way. The fully qualified org.robolectric.RuntimeEnvironment reference can stay inside the new helper unchanged.

Edge cases are few. The helper must stay safe to call right after launch. The waitFor on the first trip has to stay in place, because the results first show loading rows. The firstTrip helper and the lambda capturing `trips` must still work once they live inside the new method. Since `trips` is a local that is never reassigned, the capture still compiles.

No production code changes, and no new test is needed. The existing tests pin down the behaviour: saving from the details marks addToFavouritesImageView as activated and stores the trip, and once the store is full a click neither activates the icon nor grows the store past MAX_FAVORITES. Both tests should pass as before. The full-store test now also confirms it reached ResultListTripDetails.